On the schedule screen, saving custom fields should return the user to the schedule. Today it only closes the topmost screen. That works when the fields were opened from the schedule. When they were reached through the code scan and its list of scanned codes, the user is left on an intermediate screen instead. Separately, the leave warning that the code scan and custom-field screens show (codes not registered, fields not saved) needs handling. Pressing OK should leave that screen. Cancelling on the code scan should get the camera scanning again rather than leaving it stopped.

Right now `onAction` handles `ScheduleAction.ClearState` by calling `supportFragmentManager.popBackStack()`. That removes only the most recent back-stack entry. Every screen that `ScheduleViewModel2` asks for is pushed on the back stack over the schedule. A save reached through the code scan sits one or more entries deep: the scan, then probably its result list, then the custom fields. Popping one entry therefore leaves the user on the scan or list, not on the schedule.

The fix for `ClearState` is `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which pops every entry. The schedule itself is presumably not a back-stack entry, so this returns to it whatever the depth. I prefer this to popping to a named entry. The screens go through a common `show` helper, and a full clear doesn't depend on how each one was tagged or named.

For the leave warning, the activity implements `MessageDialog.ResultListener`. I'm inferring that the dialog reports back to its host activity. That should be checked in `MessageDialog` before relying on it. `onConfirm` pops a single entry: only the warning screen is left, not the whole path back to the schedule. `onCancel` finds the fragment in `R.id.twende_fragment_container`. If that fragment is a `CodeScanCustomFieldFragment`, it calls `restartScan()`, presumably because the camera paused while the dialog was up. The safe cast means that cancelling the custom-field screen's warning does nothing extra, which is the intent. I also need to confirm that `restartScan()` is reachable from the activity.

Elsewhere, the scan screen now hosts its camera as a child `CodeScanCoreFragment` in `codeScanCorePreviewView`. So the instrumented test should send scan results through that fragment's parent manager and assert that the camera fragment exists. The `CodeScanBinding` row for `fragment_code_scan_custom_field` in the bindings inflate test also goes.

Tests should pin down three things. After scan, register, list and save, the schedule fragment is on top with an empty back stack. OK on the warning leaves only that screen. Cancel on the scan's warning resumes scanning.